Several activity classes carry misspelled field names. The title TextView is called "txtTiltle", and a calculator tile is "btnAreemnetToSale". Click handlers also use the meaningless parameter name "arg0". These typos make the code harder to search and read, and they are inconsistent with correctly named siblings such as txtTitle in the calculator screen. The names should be spelled correctly, with no change in behaviour.

In this question screen, the title TextView field is declared as txtTiltle. It is bound to R.id.txtQuestionTitle during view setup. Both branches of the data-loading code set the selected subcategory's name on it. The calculator screen already uses txtTitle for the same role, so searching for the title field misses this class, and the typo looks like a different concept. The fix is a plain rename of the field here to txtTitle, covering the declaration, the findViewById binding and both setText calls.

I am not renaming the layout id or touching the Categery/SubCategery spellings. Those are referenced from XML and other classes, and changing them widens the scope well beyond a cosmetic cleanup. The same kind of rename belongs in the subcategory screen (txtTiltle → txtTitle), the calculator screen (btnAreemnetToSale → btnAgreementToSale) and the arg0 click-listener parameters, which become v. These are fields and locals, so nothing outside each class should depend on them, though a quick project-wide search for the old names is still worth doing. No behaviour changes. The check is that the project compiles and that each screen still shows its title and responds to taps.